The audio player's event listener is written against short, unclear identifiers for the player and reactive-stream types: z.a_2, i_2, d.b.n, and single-letter methods such as q(), e(), c() and b(). Nobody can tell which callback handles position changes, errors or state changes, or what each call on the playlist does. The neighbouring service and notification code are moving to the library's public names. This listener should do the same, so the module builds as one piece and can be read and maintained. Its behaviour must stay exactly as it is today.

Today the listener implements z.a_2. Its callbacks are a_(int), a(i_2), f(), a(ah), a(boolean, int), plus five empty no-arg methods a() through e(). From the bodies I can map them. a_(reason) checks for reason 0, the automatic switch, and then saves history and pages the playlist. a(i_2) reads error.a and shows toasts. a(boolean, int) is the state-change handler, which its own log string already calls onPlayerStateChanged. So these are ExoPlayer's Player.EventListener callbacks: onPositionDiscontinuity, onPlayerError with ExoPlaybackException, onSeekProcessed, onTimelineChanged and onPlayerStateChanged. The Rx calls through d.b.n are Observable.create and Observable.fromIterable.

Nothing here is broken in its logic. The problem is that these names do not match the public API the sibling files now use. The service builds SimpleExoPlayer and DefaultDataSourceFactory, and the notification listener implements Player.EventListener. Leaving this class on the old names would keep it tied to types the rest of the module is leaving, and would keep it unreadable. So I rename in place, one to one, and change no logic.

For the player and playlist, q() becomes getCurrentWindowIndex(). On the playlist, e() is getSize() and c(i) is getMediaSource(i). A media source's b() is getTag(). C().b() is getCurrentTimeline().getWindowCount(), and player.a(long) is seekTo. The field error.a is error.type, and the media source type becomes source.MediaSource. In the paging chains, toList() yields a Single. The first a(BiConsumer) there is doOnEvent, and the second a(consumer) is subscribe. I still need to check that PrevPageConsumer and NextPageConsumer match the consumer type that subscribe expects. The timeline callback also gains the int reason parameter that the current signature requires.

The five no-arg methods a() through e() do not correspond to anything I can name on Player.EventListener with confidence. I keep them as empty methods, but drop @Override, because as public-API overrides they would not compile. The notification listener treats them the same way. I could delete them, but other code might probably call them, so I leave them alone until I have checked that.

Every condition has to stay exactly as it is. onPositionDiscontinuity still branches on reason == 0. The playlist guard still returns when getSize() <= 0. The previous page loads when the index is below 3 and reachedStart is false. The next page loads when the index is greater than getWindowCount() - 3 and reachedEnd is false. The error path still checks that index >= 0 and index < getSize(), and that the playlist is not null. The type-0 error still gets the file-error toast. State 3 with a pendingSeekPosition other than -1 still seeks and then resets it to -1. There is a subtle point in the tail check: it compares against the timeline's window count, but reads the tag through the playlist size. Those are two separate sources, and I preserve both rather than unify them.

Tests should check four things. An ExoPlaybackException of type 0 shows listen_file_error_tips, and its item id is recorded for getCurrentTitle. A position discontinuity with reason 0 triggers the paging logic near either edge of the list, and does nothing when reachedStart or reachedEnd is set. onPlayerStateChanged in state 3 applies a pending seek once and clears it. Finally, the listener registers on the shared player and compiles against the library's Player.EventListener alongside the service and the notification.